The shared helper class in com.miui.common.utils is named ActivityLauncher2. Yet it answers questions about the device and its windows: large screen, foldable, split screen, freeform, custom notification support, MIUI version. The name points readers to the wrong place and hides what the class does. Every caller, including this notification code, should reach these helpers under a name that describes them, and behaviour must not change.

Today CommonNotification calls ActivityLauncher2.isSupportCustomNotification() twice. In the post path, the custom RemoteViews layout is used only when that call returns true and MiuiVersionUtils.isVersionAbove14() is false; otherwise the standard notification is posted. In the builder, the same call combined with a nonzero largeIconRes decides whether extras get the app icon key. The helper class also serves isLargeScreen, isFoldDevice, isSplitScreen, isInFreeformWindow, getScreenThreshold, getMiuiVersion, getVersionLevel, the account result callback and the AccountEntry comparator. A name about launching activities fits none of that.

I'll rename the class to DeviceWindowUtils and keep every method and the nested AccountEntry type as they are. The alternative is a delegating alias under the old name, which would leave two names for the same helpers, so I prefer a plain rename. Here that means updating the import and both call sites while leaving the conditions exactly as written. The same rename is needed in AccountFutureCallback, DeviceUtils, ItemComparator, DropDownMenu, ResponsiveLinearLayout, BaseSettingActivity, BiometricActivity, StorageFragmentWork, OptimizingBar, RemoveBlacklistActivity, StateCheckBox and TaskManagerActivity. Fully qualified references, like the one in BiometricActivity, need updating too. Any reflective or string references to the old name still need a search. Since behaviour stays the same, a compiling build is the main check. A test should confirm that the custom-versus-standard choice and the extras handling still follow isSupportCustomNotification.